Screens that subscribe a request while tying a loading flag to the view model go through several differently named helpers: subscribeWithLoading, subscribeWithState, subscribeWithProgress, and subscribe, spread across various RxExtensions classes and WidgetUtils. The contact form should use the single shared helper, so every screen follows one path and the duplicates can go.

In the contact form binding, the submit path builds the request and wraps it with w8.c_2 and the looper handler from n8.b_2.a(). It then calls RxExtensions.subscribeWithLoading with formViewModel.loading, false, two ContactFormCallback instances (0 and 1), and 6. The returned busyCallback goes into formViewModel.getDisposables(). The other screens are moving to WidgetUtils.createCollector with the same argument shape: source, loading or state holder, boolean, two callbacks, and an int. So this call should move too, and the extensions.RxExtensions import should become app.widget.WidgetUtils.

I keep every argument exactly as it is, including false and 6, and still register the result with the view model's disposables. The point is to change only the entry point, not the behaviour.

The loading holder type that createCollector accepts still needs checking against formViewModel.loading. If nothing else uses the old RxExtensions helpers, they can probably be deleted.

A test should confirm that submitting toggles loading, routes results to both callbacks, and that clearing the disposables cancels the subscription.